MenuRepository is marked internal, so code outside its module cannot construct it or use it directly. It needs to be public so other modules can consume the menu repository and its caching behaviour instead of duplicating it.

Right now MenuRepository is declared internal. It takes a MenuRemoteDataSource and a nullable TakeawayDatabase, and it caches a successful response body in memoryCache. Nothing is cached when the request fails, when there is an emergency message, or when the category list is empty or missing. I want to drop the internal modifier so the class is visible across modules. Making it public also exposes its constructor parameters' types, so MenuRemoteDataSource and TakeawayDatabase probably have to be made public too, or the compiler will reject the exposed signature. The same probably applies to the response wrapper type behind requestResponse, which still needs a look.

Alongside the visibility change, isSuccessful on the response is becoming a function rather than a property, probably as part of that type's new public surface. So the caching guard needs to call isSuccessful(). Its meaning stays the same: cache only on success, with no emergency message and with non-empty categories. A test should build the repository from outside the module. It should also confirm that caching still happens on a successful response with categories, and is skipped when there is an emergency message or no categories.